The app has almost no automated checks. The only test starts the launcher activity, prints the visible text and saves a screenshot. It asserts nothing, so a broken entry on the main screen, loan calculator, social-security page or information list goes unnoticed. I want Robolectric tests that open each page the way a user does and verify what it shows and does.

Right now AppLauncher resolves the launch intent and builds that activity with Robolectric. It then walks the decor view with a private recursive print method that writes every non-empty TextView's text to stdout, draws the view into a bitmap, and writes target/main-screen.png. The new per-page tests need the same "all texts under this view" walk, but as a value they can compare with assertEquals or check with contains. A print-only helper can't serve them. So I'm moving the walk into a shared test helper, Pages.texts, which returns the texts joined one per line with a trailing newline. AppLauncher then just prints that string with System.out.print, so its console output stays the same. Its ViewGroup and TextView imports become unused and go.

Pages also gathers the other shared steps: building MainActivity, tapping an entry and asserting that the started intent targets the expected page, tapping the toolbar's back ImageButton, and idling the looper until a condition holds. The tests should check the main screen's three entry labels and its four list items, the detail page title, back finishing each page, and the loan calculator's per-row figures.